On a small screen, scrolling the dashboard brings up the toolbar, which then sits over the widgets at the bottom of the list. A widget such as Mood can end up under it, so tapping it hits the toolbar and its detail view ("Last 30 days") never opens. Every widget should stay reachable and tappable after scrolling, even on short screens.

When the user scrolls, the dashboard shows a toolbar over the scrolling content. The list of widgets probably does not leave room for it, so on a short window the widgets at the bottom can scroll only as far as the area the toolbar covers. The toolbar takes the touch and the widget never gets it. My guess is that the fix belongs in the dashboard layout in another file, not in this test file. The scrolling container probably needs bottom padding or inset space equal to the toolbar's height, so the last widgets can scroll fully above it. That is better than hiding the toolbar or letting touches pass through it, since the toolbar's own buttons have to keep working.

To pin this down, I am adding a Robolectric test that runs with the w400dp-h600dp qualifier, which makes the screen short enough that the overlap shows up. The test waits for the dashboard to load, using "Buy rice" as the signal. It finds the scrollable node that contains "Mood" and scrolls it by a large amount with SemanticsActions.ScrollBy so it reaches the end and the toolbar appears. Then it clicks "Mood" and checks that "Last 30 days" exists. That check proves the click reached the widget and not the toolbar.